The Motopass quote conversation's presenter output interface requires non-null values for the choices list, the error message, the tariff and its quote reference. The webservices layer can hand back null outputs and null error strings, though. The interface should accept those nulls, so callers stop being forced into unsafe unwrapping or crashing when data is absent.

Today IDevisMotopassPresenterOutput declares fillChoices with a non-null List<BeneficiaireModel>, handleError with a non-null String, and showTarif with a non-null RetourSimulationMoto and refDevis. The webservices output interface it pairs with is being relaxed so that onUpdateDevis, onTarif and handleError take nullable arguments. Whatever bridges the two would then have to force non-null values into this interface, which either fails to compile or risks a crash. I'm making the parameters nullable here rather than defaulting them upstream. Only the view knows what an empty choice list or a missing tariff should look like, and an empty string would hide a real absence. The documented pairing of the tariff with its quote reference is kept.

Every implementer of this interface has to change its override signatures to match. Each body then needs a decision on null: skip rendering, show a generic error, or fall back. The presenter calls need a look too, since some may have been unwrapping values just to satisfy the old types. Tests should check that a null tariff, a null refDevis, a null choices list and a null error are each handled without throwing, and that non-null values still render as before.